The pull-to-refresh drag helper is private to the position rules test, so other screens' tests can't reuse it. We need a shared way to check that paged lists recover correctly when refresh or load-more fails offline, applied across all paged screens.

Right now PositionRulesTest defines a static pull(ListView, int) helper. It dispatches an ACTION_DOWN at the list's top, ten ACTION_MOVE steps down by dy, and then ACTION_UP. After that it calls settle(). Other list screens also use XListView headers and footers. To check what they do when refresh fails offline, each would need its own copy of this gesture. Duplicating it invites drift, so I'm moving pull into the AppTest base class as a protected static method with the same body. That is also where the new offline and paged-failure helpers go, since the paged-failure one calls pull.

PositionRulesTest then only has to drop its copy and the SystemClock and MotionEvent imports that copy needed. Existing callers of pull in this class keep working through inheritance without any edits. The shared paged-failure check should pin down three things. The header reads "下拉刷新" again after a failed offline pull. The footer reads "查看更多" after a failed load-more. A later online footer click does not toast "没有更多信息了".